Restaurant balances on the wallet summary show a misleading remaining-days count once they expire. A balance that expired three days ago reads as three days left, the same as one expiring in three days. An expired balance should show zero remaining days.

Right now getDaysUntilExpiry parses the localized date, takes the UTC Duration between now and the expiry, and truncates it with toDays. It then returns kotlin.math.abs of that value. The abs is the bug. A negative gap, meaning the date has passed, is flipped into a positive count of days past, so the screen treats it like days still to go. I could branch on whether the date is before now, but clamping the signed value with coerceAtLeast(0L) is simpler. It keeps the truncation as it is: 47 hours left still gives 1. Because toDays truncates toward zero, anything less than a full day past also gives 0.

I also need to correct the comment above the function, since it says "absolute number". A test should seed a restaurant balance that expired three days ago, open the wallet summary, and check that it shows "0 Remaining days suffix" and not 3. Callers that use this value for styling or hiding expired items may need a look.